The notification and startup code in TWSService is hard to follow because of placeholder names. Intents are called `intent1`, a pending intent `button1`, the close-dialogs broadcast `downloading`, an ignored exception `e1`, and the battery reset task takes a bare `i`. One broadcast action is also written as a raw string. Anyone working on the notification tap behaviour has to trace each variable to learn what it is for. The names should say what each value does, with no change to behaviour: the same notifications, tap targets, preference writes and startup sequence as today.

The service builds its notification in several places. `showNotification` and `showBatteryNotification` each take an Intent called `intent1`, wrap it in a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT, and set it as the content intent. The method that builds the launch intent for MainActivity also calls it `intent1`. That intent carries `keystart` = 3 and has ACTION_MAIN and CATEGORY_LAUNCHER set. The RemoteViews setup creates a broadcast PendingIntent for `InfoWidget.actionTws` and names it `button1`. Its receiver sends a close-system-dialogs broadcast held in a variable called `downloading`, which says nothing about what it does.

None of this is broken. The names just hide intent. `intent1` in the notification methods is always the intent that runs when the notification is tapped, so I'm calling the parameter `tapIntent` in both methods. At the call site, the intent is the one that launches the main activity, so `launchIntent` fits there. The broadcast PendingIntent on `R.id.laytws_notif` is also what a tap on the layout triggers, so `tapIntent` suits it too. It lives in a different method from the parameters, so there is no clash of scope. `downloading` becomes `closeDialogs`. The string "android.intent.action.CLOSE_SYSTEM_DIALOGS" becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which is the framework constant with the same value, so the broadcast itself does not change.

The empty catch in the Bluetooth readiness block gets `ignored` in place of `e1`, which makes plain that the exception is deliberately dropped. I'm leaving the empty body as it is, since changing error handling is outside a rename. `BatteryResetTask` takes an int that its constructor never stores. I'm naming it `delay` as the likely intended meaning. I'm not wiring it up here, because that would change behaviour.

In `onStartCommand`, a local `context` exists only to be assigned to `appContext` on the next line. I'm folding that into a direct assignment from `getApplicationContext()`. Before doing that, I need to confirm that nothing later in the method reads the local `context`. If anything does, it has to use `appContext` instead, which holds the same object. The rest of the startup sequence stays in the same order: `startupPending`, then `appContext`, then `running`, then `startScanning()`.

Renaming method parameters doesn't affect Java callers, since arguments are positional. Anything that calls `showNotification` or `showBatteryNotification` from elsewhere still compiles unchanged. I'll still search the project for the old local names inside these methods, to be sure no reference was missed, such as a second use of `intent1` further down the notification body. The comments near these spots describe the tap intent and the pending-intent flags, and they still read correctly with the new names.

Since behaviour should be identical, the check is mostly that the build compiles, plus a few points that must not move. Tapping the regular notification should still open MainActivity with the `keystart` extra equal to 3. The battery notification should still use the custom content view with the same tap intent. Tapping the `laytws_notif` layout should still close system dialogs, write `keystart` = 3 to default preferences and open MainActivity. If there is any instrumentation coverage for the notification, it should assert the extra and the launcher action and category on the content intent. Those are what the renames must not disturb.